Links tapped inside the in-room H5 game currently open any page inside the game's embedded web view, so players can leave the game for unrelated sites without noticing. Navigation inside that view should stay on the game's own site.

Right now `GameWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every requested URL and returns true, so the embedded view follows whatever the page links to. I compare the target's host, parsed with `Uri.parse(url).getHost()`, against the host of `gameUrl`, case-insensitively. Only a match gets loaded. I keep returning true in every case, so a mismatched request is dropped rather than handed back to the WebView. Returning false would just let it load. I could send foreign links out through an `Intent` to a browser, but that is a product decision, so for now I only stop them.

Edge cases: if `gameUrl` is null, or the target has no host (such as `about:blank` or `javascript:` URLs), nothing loads. Subdomains of the game host do not match, and ports are ignored. I still need to confirm that `gameUrl` is assigned before the first page loads. Tests should cover a same-host load, a same host in different letter case, a blocked foreign host, and a null `gameUrl`.